In the item total calculation, a local variable named priceFinal actually holds the quantity, and a comment has to explain that. The misleading alias makes the tax math harder to read and check. Several other fragments have the same kind of throwaway local that is assigned and then returned or used right away. Clean these up so the code reads plainly, without changing any displayed totals, subjects or strings.

In ItemFragment, both the tax-checked and unchecked paths copy qty into priceFinal and then multiply it by price. When a setting info exists, the code divides that subtotal by percent to get taxAmount, multiplies taxAmount by taxRateDecimal, and adds the result to the subtotal. The name suggests a price, but the value is the quantity, so the explanatory comment exists only to excuse the name. I'll use qty directly in every branch and drop both the alias and its comment. The arithmetic is identical, so the worked example in the existing comment still holds: qty 2, price 10.00, rate 8.5 gives 21.70. The undivided-scale division stays as it is.

The same cleanup applies elsewhere. In RateCalFuelFragment, qty is just milesDecimal. The email subject builder, the date formatter, SettingFragment's getRoundedStr, TweetsFragment's listView assignment, and the msg alias for fuleSurchargeInfo in the fuel surcharge description all go through single-use locals that can be inlined. Because every change should be behavior-neutral, tests should pin down the current outputs. These are the tax-checked total with settings present, the total with settings absent, and the unchecked total, plus the fuel surcharge equivalents. A null customer name should still give a null subject.